The D1 Pro map screen is hard to follow because most of its state and helpers have no documentation. Nothing says when `errorCode` is null or which negative codes it takes, what the -1 value of `changeModeTime` means, which `status` values `setWindOrWater` acts on, or what the offline reset and the rotating tip task do. The class summary also says little about what the screen covers. Maintainers want these points written down in the class, in the same style as the sibling map screen, so that later edits keep the existing behaviour. The screen's behaviour itself should not change.

The class already has a short summary: a map screen with clean controls that reacts to device, map and fault events. Its fields and helpers carry little beyond the -1 "not set yet" note and a few Chinese inline comments. Some of the rules they follow are not obvious from their names. `errorCode` is nullable on purpose, and the inline comment only says not to give it a default. `changeModeTime` starts at -1. `setWindOrWater` takes two status arguments. `deviceOfflineOrUnknownProperty` is called from more than one kind of failure. Anyone changing this screen has to rebuild these rules by tracing every caller.

The work is documentation only, so I am adding KDoc and changing no logic. On `errorCode` I record that it is null whenever the device is not offline. When offline it is -113 for a low battery, -114 for a shut-down work mode, and -110 for any other offline case. On `changeModeTime` I note that it stays -1 until the first mode switch and then holds the switch time in epoch milliseconds. For `setWindOrWater`, status 1 sets wind power to `status2`, status 2 sets the water level to `status2`, and any other status does nothing. For `deviceOfflineOrUnknownProperty`, every map flag is reset to false, but the reported work sub-mode is kept, with 0 when it is unknown. I am extending the class summary to cover properties, map and paths, fault and firmware dialogs, the clean-mode and volume actions, and the start, pause, resume and charge controls. The existing Chinese line stays.

I could write these notes as inline comments next to the branches, but KDoc on the declarations shows up in the IDE at every call site. Call sites are where these rules get misread. The sibling map screen is getting the same kind of KDoc on its matching members, such as `changeModeTime` and `deviceOfflineOrUnknownProperty`, so the two screens stay aligned. The languages stay mixed. `setClickableAndSelectableDependsOnCleanModeAndWorkMode` and `UpdateProgressTask` get Chinese docs: the first says it sets area click and move permissions from the clean mode and work mode, and the second rotates one clean tip at least every 3 seconds. That matches the surrounding code. `getCleanTaskSelectIds` gets an English one-liner about parsing the incoming area map for clean task area IDs. I have to be careful that the `errorCode` doc describes only this screen's mapping. The sibling's field means something different there: null when fault records could not be fetched.

Because nothing executes differently, nothing else needs to change. The risk is a doc that drifts from the code. Before finalising I will re-read the branches behind each claim: the three offline codes, the 1/2 split in `setWindOrWater`, and the sub-mode fallback to 0. The extended class summary now repeats itself across paragraphs, and I may tighten it later.

Tests would pin the documented contracts rather than the comments. Useful checks are: `errorCode` is null while online and takes -113, -114 or -110 in the matching offline cases; `setWindOrWater` with a status other than 1 or 2 sends nothing; and the offline reset leaves the sub-mode as reported, or 0.